The enter-room request no longer builds. The response model now exposes snake_case fields, and the mapped room model and the success wrapper use different property names. The enter-room flow should compile again and keep handing the same mapped data to its collectors. Otherwise nobody can join a room.

Right now EnterRoomRequest reads camelCase properties from apiResult.value: rtcToken, roomDetail, roomUserInfo, roomStateInfo and roomConvention. It builds EnterRsp with roomUserInfo and roomStateInfo slots, then wraps that in SuccessResponseResult using result and message. The API model probably exposes rtc_token, room_detail, room_user_info, room_state_info and room_convention now. EnterRsp names its fields roomUser and roomState, and SuccessResponseResult takes value and toast. That looks like part of a wider rename, since seat code elsewhere is moving to getSeatInfo() and new import paths.

I only rename the accessors and named arguments. I leave the mapping logic alone because the behaviour is still correct. Each nested section is mapped with ?.let, so a null section stays null. roomConvention still passes through unmapped, and toRoomUserInfo still gets null as its second argument. apiResult.message still feeds the toast. Other callers that read EnterRsp.roomUserInfo or roomStateInfo, or SuccessResponseResult.result, probably need the same update. A test should check that a response with null sections maps to nulls without throwing, and that the message arrives as the toast.